The list-item rows don't agree on the binding method name: some use `bind`, others `bindView`. The product resource row still points at the old model package and old getter names, so it won't compile. It should follow the shared `ListItem` contract and the current `ProductLine` API, and show the same icon and text as before.

Today `ProductResourceLvi` imports `ProductLine` from the `products.model` package. It overrides `bind(ViewHolder, int)`, sets the description text from `getDescription()`, and loads the icon drawable from `getIconRes()`. The related rows are inconsistent: `StoreGroupHeaderLvi`, `ProductLvi` and `UserInfoCardLvi` use `bind`, while `ContactLvi`, `FavoriteNumberLvi`, `ContactHeaderLvi` and `HomeBannerCardLvi` use `bindView`. I'm moving all of them to one name, `bindViewHolder`, so each override matches the `ListItem` interface. That interface and its adapter probably need to be updated at the same time, or every row fails to compile against it. `ProductLine` now lives in `products.resources`, and its accessors are `getName()` and `getIconResId()`. I'll update the import and the calls, along with the override name and the comment.

The icon id still has to be a valid drawable, because `ContextCompat.getDrawable` throws `Resources.NotFoundException` on an unknown id. The comment should name the new getter. Other callers of the old `ProductLine` getters probably still need checking. A test should bind a holder and check that the description text equals the line's name and that the icon is set from its resource id.